Editing a watermark, header or footer step in an action sequence does not work. The editor opens on whatever stored item it picks by default instead of the step's own settings, and with no document open its Apply button stays disabled, so the step cannot be accepted. The editor should open showing the settings the step already has, and Apply should be usable without a document, so the item is accepted for the sequence. Existing uses of the editor on an open document should behave as before.

Right now the constructor of ItemEditorDialog builds and packs the form, positions it, and then calls form.setVisible(true). The dialog is modal, so that call blocks until the user closes it. A caller editing a sequence step can only call loadValues with the step's item after the constructor returns, and by then the dialog is already gone. On top of that, updateControls enables Apply only when there is an item and a document. Yet the getResult comment already describes a result of 2 for Apply pressed with no document, and that case can never happen.

I could pass the initial item into the constructor, but then every subclass constructor and every caller would need to change. Instead I will stop showing the form in the constructor and show it on the first getResult, tracked by a flag so later calls only return the stored result. Callers already construct the dialog and then read getResult, so they keep working, and a caller can now call loadValues in between. Apply will depend only on an item being present. The class comment has to explain the new order. Related work is happening elsewhere: WatermarkAction's default settings and EditableItem.fromNode now produce TextWatermark, and fromNode handles ImageWatermark.

Some things still need checking. Any caller that reads getOutput or getPresets without calling getResult first would never see the dialog. Any subclass that overrides updateControls and still requires a document would keep Apply disabled. I also need to confirm that the Apply handler actually sets result to 2 when the document is null. Tests should cover four things: an item loaded before getResult shows up in the form, Apply is enabled with a null document, pressing it gives 2, and a second getResult does not reopen the dialog.